The internship job list screen has several small but visible bugs. A failed "load more" skips a page on the next scroll. A slow earlier request can overwrite the results of a newer search or filter. Searches with spaces, ampersands or non-ASCII text, including Chinese city names, are sent unescaped. The search action toggles the keyboard instead of closing it. The sort popup never highlights the chosen option. A failed district lookup leaves the area list stale and gives no feedback. District data with a missing "data" or "area_child" field can crash the screen. All of these should behave sensibly.

Right now the load-more listener increments mPage and calls getData. If that request fails, onError only stops the refresh spinner, so mPage stays advanced. The next scroll asks for the page after the one that never arrived, and the user silently loses a page of jobs. The simplest fix that keeps the existing flow is to step mPage back in onError. I guard that with mPage > 1 so a failed first page never drops to zero. I'll also update the comment on the listener, because it currently describes the skipping behaviour as if it were intended.

The second problem is ordering. Search, sort and area changes all reset the list and call getData, but an older callback can still land afterwards and append or replace data for the previous filter. I'd rather not try to cancel OkHttp calls by tag here. A simple counter incremented at the start of getData works instead: each request captures its own value, and both callbacks return early if the value no longer matches. That also keeps a stale onError from decrementing mPage after a newer request has reset it. The catch is that a stale onError returns before refreshLayout.setRefreshing(false) runs, but the newer request will handle the spinner itself.

The query string is built by plain concatenation. Constant.mCity is probably Chinese text, and search_key is free user input, so both need escaping. Uri.encode is already available on Android and fits well. The other parameters are numeric ids or fixed values, so I leave them as they are. The district URL also appends Constant.mCity raw. I'm leaving that alone for now, because I'm not sure how that endpoint expects the path segment, and it still needs a look.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS can reopen the keyboard if it happens to be closed. hideSoftInputFromWindow with etSearch's window token only ever hides it. In the sort popup, setOrangeId is called with an empty string and never updated, so the selection highlight never shows. I'll set it to the clicked item's id inside the click handler, which means the adapter local has to become final. Note that the adapter is recreated each time that block runs, so the highlight probably only holds for the life of that popup instance.

For districts, mListArea is cleared before the request, but only onResponse notifies the adapter. On error the adapter keeps stale rows over an empty backing list, which is a consistency risk as well as a UI glitch. Calling mAreaAdapter.notifyDataSetChanged in onError and showing a toast fixes both. In onResponse, the chained optJson("data").optJson("area_child") will throw if "data" is absent. I'll split it, null-check each level, and fold the null check into the loop condition. That way "全部地区" is still added and the list still renders.

Tests should check several things. A failed load-more leaves mPage where it was and the next scroll re-requests that page. A failure on page 1 keeps mPage at 1. A response for an older request is ignored after a newer getData starts. Search text and city names with spaces, '&' or Chinese characters arrive encoded. The sort popup highlights the picked item. A district failure empties the area list and shows the toast. A district response without "data" shows only the "全部地区" entry and does not crash.